The battery receiver in InfoFragment spells the broadcast action and intent extra keys as raw strings ("android.intent.action.BATTERY_CHANGED", "level", "status"). A typo would compile and then fail without any error. The framework names for these keys should be used instead, so the code is clearer and checked by the compiler, and battery readings behave exactly as they do today.

Right now InfoFragment registers batteryReceiver with an IntentFilter built from the literal action string. In onReceive it reads the "level" and "status" extras by literal key, with defaults of 0 and -1. The values happen to match what the framework broadcasts, so nothing is broken. But a mistyped literal would silently produce the default: 0% on the progress bar, or the discharging text and icon. I'll swap in Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_STATUS. These resolve to the same strings, so behaviour doesn't change. I can't make the fix self-contained by defining my own constants, because the framework already owns these names. BatteryManager is already used for BATTERY_STATUS_CHARGING, and Intent for the intent parameter, so both are probably imported already.

The defaults stay as they are, and so does the charging check, which counts both charging and full as charging. The receiver stays paired with unregisterReceiver in onDestroyView. DetailsFragment has the same kind of cleanup to do: the "voltage" key becomes EXTRA_VOLTAGE, and the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test can feed a BATTERY_CHANGED intent carrying a level and a status, then check the percentage text, the progress value, and which charging state is shown.